While an anchor is broadcasting, the live room can crash when the quick-message switch is enabled or disabled before the chat input has ever been opened. The switch only exists once the chat input is shown. Toggling its state at any other time should do nothing, so the broadcast keeps running.

Right now `disableSwitchButton` and `enableSwitchButton` in `LiveAnchorFragment` call `setEnabled` on `switchButtonIcon` with no check. That field belongs to the chat input, which is inflated lazily the first time the chat opens. Before that it is null. Any caller that toggles the switch early, probably a state change during room setup or when a socket event arrives, will throw a NullPointerException and take the anchor's room down.

The smallest fix is a null guard in both methods, with a short comment explaining why the view can be absent. Inflating the chat input eagerly would defeat the lazy design. Deferring the enabled state until inflation would mean tracking state across calls. I'm not doing that here, but whatever inflates the input should probably set the correct enabled state itself, and that still needs a look. Both methods are `@CallSuper`, so overrides are expected to still run through this guard.

A test should open a publish session, push chat over the room socket without opening the chat input, end the broadcast, and check that nothing crashes.